The store-picker data in the course-booking activity is held in a field named STORENAMES. That all-caps name reads like a constant, but the array is built at runtime from each server response and is overwritten on every load. Sibling activities use the same misleading style for their wheel data. I want these runtime arrays named as ordinary instance fields, so readers stop taking them for static lookup tables. Behaviour must not change. The store list has to stay in the same order as the stores the server returns, because selections are mapped back to store ids by position.

Today OrderCourseInfoActivity declares STORENAMES beside PRIVATECOURSES, TEAMCOURSES and APPOINTMAXNO. transToDatas fills it from result.getStores() and gives an empty array when that list is null. It is logged there and handed to the wheel through setItems when selectType is 0. Its first entry becomes the default storeName when the array is non-empty. The all-caps name suggests a fixed constant, but the field is plainly mutable per-instance state. That hides the real concern, which is that the array must match the order of getStores(). The selection callback turns selectedIndex minus 2 back into a store id through that list.

I'll rename it to storeNames and update every use. That covers the assignment and the loop in transToDatas, the LOG.INFO call, the setItems call and the default-first-item block. The comments that name the field also need updating, both the one in transToDatas and the one beside the selectedIndex-2 lookup, so they don't point at a name that no longer exists. APPOINTMAXNO is also built at runtime from maxOrderNum, so it has the same problem. I'm keeping this step narrow, though, and leaving it alone for now.

The same cleanup belongs in the sibling screens. In AddNewUserActivity, INFOSOURCES and CUSTOMERTYPES become infoSourceNames and customerTypeNames. That includes the null guard in showComDialog. In EditUserDetailMsgActivity, bottomDialog becomes bottomChooseDialog throughout dismissBottomDialog and the dialog setup. A plain rename is better than changing these fields to lists or restructuring them, because it changes nothing at runtime and keeps the review trivial.

No edge cases change. The empty-array fallback for a null store list stays, and so does the length check before the default pick. The wheel offset of 2 and the index arithmetic are untouched. Before finishing, I need to search the project for any other reference to the old names, such as reflection, tests or other classes, although private fields are probably referenced only here. A test would check three things: a response with stores fills the picker in server order, choosing the first visible item maps to the first store's id, and a null store list gives an empty picker with no default store.